The seller after-sales list fragment still relies on a separate cashier package for its event bus, dialogs, routing, toasts, HTTP client, list item wrappers and API endpoints. Its resource class comes from a third-party picture library rather than the order module. Events posted elsewhere in the app, such as "refresh_after_list_seller" and "refresh_after_count_seller", may therefore never reach it. Its view ids may also resolve against the wrong resources. It should use the same shared base library and event bus as the other order fragments, so that refresh events, confirmations, navigation and list requests behave consistently across the module.

At the moment this fragment pulls most of its helpers from the cashier package. That covers MessageBus with an @OnBusEvent receiver keyed on EventMessage.name, ConfirmDialog2, RouteNavigator, ProductNavigator, ApiConfig3 for the received-goods, agree-refund and after-list URLs, and the cashier HttpClient and RequestParams. The list rows use MultiItemWrapper and the product sheet uses AdapterItem. It also imports R from com.luck.picture.lib, yet it refers to ids like rv_product_item5, btn_voucher, layout_logistics, btn_agree and btn_refuse, which are probably the order module's own ids. The sibling order fragments are moving to the base library and greenrobot EventBus at the same time. Left alone, this fragment would post and listen on a different bus from everything else, so its refresh-list and refresh-count messages would probably go unheard in both directions.

The fix I want is a straight swap to the classes the other fragments now use. EventBus with EventBusMsg replaces the cashier bus, and the receiver switches on eventMessage.key instead of name. It keeps threadMode MAIN under the greenrobot @Subscribe annotation. The remaining swaps are ConfirmDialog with its ConfirmListener, RouterUtil.build for the certificate, logistics, reason and refund-detail routes, and TypeDataContorl for opening the product or record. ApiConfig supplies the same three URL fields, and the base library's HttpClient and RequestParams take the same post shape. MultipleItemHome replaces both item wrappers, and R comes from com.prilenor.order. I could instead write thin adapters over the old cashier types. But that keeps two buses alive and splits this fragment from its siblings, which is the actual problem. RecyclerViewHelper stays on the cashier package because the other fragments keep it too.

Behaviour should otherwise stay the same. After-sale records still get view type 0 when they have more than two products and type 2 otherwise. The product sheet still adds a type 1 header per product and a type 3 row per SKU, with productId copied onto each SKU. The agree and refuse buttons stay gated on isCanAgreeRefund and isCanRefuseRefund. A successful action still posts both refresh events rather than editing the adapter in place, and a pull to refresh still posts the count event before reloading page 1.

Several things need checking because the compiler only catches part of it. The ThreadMode import has to resolve to the greenrobot enum, not a cashier one. Registration and unregistration on the new bus probably happen in the base fragment, but I need to confirm that. Otherwise the receiver silently never fires. MultipleAdapterAfterSeller and ProductListDialogAdapter must accept MultipleItemHome lists, and MultipleItemHome needs an (int, Object) constructor plus getContent(). ApiConfig must expose receivedGoodsUrl, agreeRefundUrl and afterListUrl. TypeDataContorl must take the same (context, type, id) arguments and provide navigate(). ConfirmDialog's constructor and listener must match the old call sites.

Any other screen that posts these refresh keys through the old bus also has to move, or the refresh after a refuse or voucher flow would stop working. The other fragments in this batch are already switching. Any remaining senders still need a look.

A test should pin down the event round trip. Posting an EventBusMsg with "refresh_after_list_seller" on the default EventBus should make the fragment reload from page 1. Confirming receipt or agreement should post both keys. It should also check that each clickable id routes to the expected path with the expected extras. A last check should confirm that records with one, two and three products get view types 2, 2 and 0.